The Facebook interstitial listener in InterstitialAd names every callback's Ad parameter p1. The banner view's size helper has the same problem, with a bare i for the attribute height. These placeholder names say nothing about what the value is, so the code is harder to read and review. Give them descriptive names, and leave behaviour and public API exactly as they are.

The anonymous com.facebook.ads.InterstitialAdListener inside InterstitialAd overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Each one takes an Ad argument called p1. None of the bodies read that argument. Apart from onInterstitialDismissed, which checks only mInstance and can reload the ad when autoReload is set, they only check mInstance and adListener and then forward to our own listener. The name p1 is unclear and tells a reader nothing, so I am renaming it to ad in every override. In onError I keep e for the AdError, because that one is already readable.

In BannerAdView, getAdSize(int i) switches on attribute values such as 52 and 92. According to its doc comment those values pick an ad height, so I rename i to height. The switch expression changes along with the name.

A parameter rename in Java changes no signature, and the @Override annotations still match, so the SDK interface contract stays the same. Nothing else reads these names, because they are local to each method. I considered dropping the parameter name or leaving a comment instead, but Java needs a name, and ad is the clearest choice. No new test is needed. Existing behaviour tests should pass unchanged, and compiling is the real check.